The cache folder picker always blocks dismissal and always lists every candidate root. When it is opened from settings to move the cache, the user should be able to back out of it. The list should also leave out the folder already in use, because choosing that folder changes nothing.

Today onCreateDialog in CacheRootDialogFragment sets isCancelable to false unconditionally. refresh() fills roots with everything StorageHelper.getCacheRootCandidates returns, including the current root. That fits first-time setup, where a root must be chosen. It does not fit the settings entry, which probably opens this same dialog. I'll let callers decide through fragment arguments, rather than making a subclass or a second dialog. A boolean "cancel" defaults to false, so existing callers with no arguments keep the blocking behaviour. A boolean "allow_select_current" defaults to true. When it is false, refresh removes StorageHelper.getCacheRoot(ctx) from roots before the adapter is rebuilt.

Removal relies on File equality, so the current root only drops out if its path matches the candidate's path exactly. If it is the only candidate, the list ends up empty, which still needs a look. The settings click handler, probably TileCacheRootClickListener, has to pass both arguments. A test should check that the dialog can be cancelled and that the current root is missing from the list only when the arguments are set.